Network requests from the user profile screen, and from several other screens such as the hot news list, the topic feed and search, go through two different entry points on the application object. Some screens use one, some use the other, and the same operation often has a different method name depending on which one is used. This makes request code hard to follow and hard to change in one place. Every screen should send its requests through one common requester with one consistent set of method names. Each request must still send the same arguments and return its reply to the same handler.

Right now the profile activity gets its requester from OkmApplication.getApi() for everything: the user detail and channel lookups in initData, the paged feed load in onDataLoaded, follow and unfollow, spot and news praise, news collecting, reporting, blocking, pinning a feed on top, deleting, replacing a recommended user, spot and topic voting, and comment praise. Other screens do the same, and the search screen calls similar methods straight on OkmApplication.getInstance(). I want one accessor, OkmApplication.getApiRequester(), to be the only way screens reach the network, so that request code lives behind a single surface.

Seven methods move over under the same name: getUserDetail, getUserChannelsByName, getUserFeeds, followUser, praiseNews, collectNews and voteSpot. The rest use the requester's own names. unfollowUser becomes cancelFollow, praiseSpot becomes praiseFeed, reportSpot becomes reportFeedback, and blockUser becomes rejectUser. uncollectNews becomes removeNewsCollect, setSpotTop becomes setFeedTop, and deleteSpot becomes deleteFeed2. replaceRecommendUser becomes followUserByType, voteTopic becomes pkTopic, and praiseComment becomes agreeComment. The reasons for some of these names, like deleteFeed2 and pkTopic, are unclear, but they are what the requester exposes, so I follow them and don't rename anything on its side.

The mapping I trust least is the channel lookup by uid. getUserChannels(cookie, userId, handler) becomes getMyInfo with the same arguments. The name suggests the current user's own info, but initData passes the viewed user's userId, and the comment there says it fetches channels. Before I rely on it, I need to check that getMyInfo hits the channel endpoint for the given uid and posts the same message code to the handler. If it doesn't, profiles of other users would show the wrong channels. In the same way, the reply codes this activity handles, such as 8263, 8416, 8417, 8424, 8372 and 8460, only keep working if each renamed method posts the same codes the old one did. That also needs a look per method.

The code suggests a cheaper route: keep getApi() as a thin alias to the requester and leave the call sites alone. I'm not doing that. It would keep two names for one thing, and it would leave the old per-operation names in place alongside the requester's. Changing every caller now, in this activity and in NewsHotFragment, SpotTopicFragment, SearchActivity and the other screens, means nothing still reaches the old entry points. The compiler then tells me if a caller was missed, provided the old accessors go away or at least stop being used.

Argument order and values have to stay exactly as they are. The 1/0 praise flags stay, and so do the -1 item id that resets a spot or topic vote, the null extra argument to setFeedTop, and the 2 and null in the comment praise call. The page size of 20 in getUserFeeds stays, and so do lastIds and recommendRequestType for the recommend replacement. The order of side effects is untouched too. Deleting a feed still removes the row before any reply arrives, and onDataLoaded still reads user.getUid(), so it still depends on onUserLoaded having run first.

A test should pin down, for each handler branch in the activity, which requester method is called and with exactly which arguments. That includes the uid-versus-name choice in initData: uid when positive, otherwise the name when it isn't blank, otherwise no channel request. It should also check that the message codes coming back from the requester still reach the existing branches: praise replies at 8263, block replies at 8416 and 8417, and top and delete results updating the list.